The replication job tests borrow pool and project setup from the snapshot job test class. They call its static createPool, createProject and destroyPool helpers. They also build their own JdbcTemplate over the pool's data source just to count rows. Other suites have their own near-duplicate copies of the same setup. So one test class depends on another test class's internals, and each copy can quietly drift. The wanted outcome is one shared place for creating and destroying a test pool, creating a project and querying a pool's database, which every suite, the replication tests included, uses.

ReplicationJobsTest currently reaches into SnapshotJobsTest to get a test pool. Its @BeforeClass calls SnapshotJobsTest.createPool and createProject, and its @AfterClass calls SnapshotJobsTest.destroyPool. job18 creates its own "t4rel" project through the same class. Its poolCount helper fetches the pool's DataSource from PoolResourceService and wraps it in a new JdbcTemplate. The coupling is awkward: a fixture helper lives inside one test class and is imported by another. T5DataProtectionTest keeps its own copy of pool setup and a hand-built pgDataSource template. The cure is to move these helpers into TestServer, which every suite already uses for context(), bean() and login().

TestServer gains createPool, createProject and destroyPool with the behaviour of the SnapshotJobsTest versions, save that createPool now logs in as admin and names disks by alias in its failure reasons. It also gains db() for the system database and poolDb(pool) for a pool's database. In this file I switch the setup, teardown and job18 calls to TestServer and reduce poolCount to a single call on TestServer.poolDb(POOL). After that, the imports of DataSource, JdbcTemplate, PoolResourceService and SnapshotJobsTest are unused and go. I could keep the helpers in SnapshotJobsTest and just call them from more places, but that leaves the dependency on a sibling test class, which is the thing I want gone.

The moved createPool now logs in as admin on its own. It still walks the disks in reverse, tries each until one is free, and fails with the collected reasons. Explicit logins already in the setup stay harmless. I still need to check that SnapshotJobsTest and T5DataProtectionTest compile against the new helpers and that nothing else imports the old static methods. No new test is needed. A run of the replication suite should confirm the pool is still created on a free disk and destroyed afterwards, and that poolCount returns the same counts as before.